The MCA controller fields on the channel page and the controls page have names that don't match what they hold. On the channel page, a McaResetController is called faderPanel, a McaAssController is called scalePanel, and the MonitorScreen that hosts the pan controls is called panLayout. On the controls page, a McaResetController is called levelMeter and a McaAssController is called faderPanel. The same name points to different controller types on the two pages, so readers misjudge which controller a button or pan binding talks to. The fields should be named for what they are and used the same way on both pages. Behaviour must not change.

ChannelPage creates three per-page objects from getHostActivity(). The first is a McaResetController held in faderPanel. The second is a McaAssController held in scalePanel, and it is passed into each LinkedToggleButton for the /mcaass address. The third is a MonitorScreen held in panLayout, which is handed to each PanControl. onTreeBound wires all three to the new model's host activity, or clears them with null. ControlsPage does the same with levelMeter for the McaResetController, which feeds McaInputButton, and faderPanel for the McaAssController, which feeds ChannelSelectButton. None of these names describe the object. On one page faderPanel is the reset controller and on the other it is the ass controller. That mismatch is the whole problem: nothing is broken at runtime, but the code misleads anyone reading it.

I'll rename the fields after their types: mcaResetController and mcaAssController on both pages. On ChannelPage I'll call the MonitorScreen panSectionHost, because its only role there is to host the pan bindings. I could instead rename it monitorScreen after its type, but monitorState (the MixBusManager) already sits beside it, and a role-based name reads better where it is passed into PanControl. I'm keeping the fields as fields, not inlining or sharing them across pages. Each page owns its controllers, and onTreeBound has to reach them to swap sinks.

Every use has to move together. That means the field declarations, the arguments to LinkedToggleButton, PanControl, ChannelSelectButton and McaInputButton, and both branches of onTreeBound. The null branch keeps the same casts as before: (ActivityHost) null for the reset controller and the monitor screen, and a plain null for the ass controller. That overload choice stays exactly as it is. I should still check whether anything outside these classes reaches these private fields by name, for example through reflection or subclasses. Since the fields are private, that is probably not the case, but it needs a look. Javadoc or comments elsewhere that mention faderPanel or panLayout would also need updating.

Behaviour stays identical, so no new test logic is required. Existing tests for these pages should still pass unchanged. If I add anything, it should check that onTreeBound with a model sets the sink on all three ChannelPage objects and both ControlsPage controllers, and that a null model clears all of them. That protects the wiring the rename touches.